The update dialog that appears when a "版本更新" push arrives has its buttons reversed. Tapping cancel takes the user to the app market, and tapping confirm only closes the dialog. Confirm should open the market listing and cancel should just dismiss it. This holds both in the activity-level dialog and in the one the push receiver shows.

Two smaller problems come with it. The "异地登录" dialog shows only a "重新登陆" button and never says why, so it needs a message saying the account has logged in on another device. The friend list keeps re-requesting friends on every tab switch after one "好友添加成功" push. It should refresh once and then stop.

Right now both BaseFragmentActivity and JPushBroadcastReceiver call jumpToMarket() from the No listener of the OrdinaryDialog, and the Yes listener only dismisses. The comment in BaseFragmentActivity describes this backwards behaviour as if it were intended. The fix is to move jumpToMarket() into onYesClick in both places and correct the comment. I considered swapping the button labels instead, but the labels already read correctly. The listener wiring is what's wrong, and there are two copies of it, so both need the same edit.

The repetition-login dialog has no message text, so I'll add setMessage1 with "您的账号已在其他设备登录" before setConfirm. For the friend list, FriendFragment.onHiddenChanged checks App.getApp().isRefreshFriend() but never clears it. Every later unhide therefore calls requestFriend() again. I'll reset the flag to false just before calling requestFriend(). That leaves the refresh firing once per push, and a later push can set the flag again.

The existing PushTest update test currently expects cancel to launch the market, so it has to flip. After cancel, the dialog should be gone and getNextStartedActivity() should be null. Then a second "版本更新" push is sent and confirm is clicked on the new dialog, which should produce the ACTION_VIEW intent to market://details?id=com.priribex.car and close the dialog. The GenXin preference assertion stays. I'll factor the intent checks into a small assertMarket helper, because the test with the update and report dialogs both showing also needs it: clicking confirm on the update dialog there should start the market activity from the top activity.

For the remote-login test, I'll assert the new message text in tv_ordinary_content1 next to the existing confirm-label check. For the friend test, I'll switch tabs 0 and 3 a second time after the push, then check that the list still ends up with two rows, that "老十" is in row 1, and that isRefreshFriend() is false at the end. That last check shows the flag was cleared and isn't still pending a reload.